The three event handlers in SimpleInventoryKitEditor (click, drag and close) each check whether the event's entity is a Player and then cast it again on a separate line to get a usable Player. That leaves a redundant cast and an extra local in each method. The handlers should read more cleanly and keep exactly the same behaviour.

In handleClick, handleDrag and handleClose I first test `event.getWhoClicked()` or `event.getPlayer()` with `instanceof Player`, return false if it fails, and then declare `final Player player` by casting the same expression. The cast repeats the check and puts a second place in each method where the getter is called. Java's pattern matching for instanceof lets the test bind `player` directly, so I fold the binding into the guard and drop the separate declaration. Because the condition is negated and the branch returns, `player` stays in scope for the rest of each method, which is what the code below the guard needs.

Behaviour must not change. Non-player entities still get false. Session lookup by `player.getUniqueId()` and the close-handling comments about save, discard and the editor's own window stay as they are. This requires a Java level that supports instanceof patterns, which the project probably already meets. I'll check that the parallel editor is updated in the same way. Existing tests should still pass, and it helps to pin down that a non-player clicker, dragger or closer returns false.